ButtonContent, the shared button and list content lambda, is hard to read and review. It is written against short, unclear names for the function interface, the composer, its skip calls, text and string lookup, sizing, node setup and the unit return value, so nobody can tell what each call does without tracing it. I want it, and the sibling content classes, written against the real Kotlin and Compose names, with behaviour unchanged: same labels, same skip rule, same padded box and the same "folder_nothing_found" tagged text. That makes the UI code maintainable and reviewable.

ButtonContent implements a three-argument function interface and picks its content by index. Cases 0 to 4 emit a button label from a string resource, case 5 emits an empty, full-width box padded by 24, and the default case emits the "nothing found" text in the secondary text colour at size 13, tagged "folder_nothing_found". Every branch casts the second argument to the composer and reads the changed flags from the third. It skips only when `(intValue & 17) == 16` and the composer allows skipping, and returns the unit value. All of this is spelled with names like `R6.f_2`, `S.q_2`, `C()`, `P()`, `z3.q0_2.b`, `F3.r_2.G` and `E6.A_2.a`, whose meaning is unclear from the names alone.

The fix is to name each of these by what it is. The interface becomes `kotlin.jvm.functions.Function3` and the composer becomes `androidx.compose.runtime.Composer`. `C()` and `P()` become `getSkipping()` and `skipToGroupEnd()`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `kotlin.Unit.INSTANCE`. String lookup becomes `stringResource(id, composer, 0)` and sp sizing becomes `TextUnitKt.getSp`. The modifier helpers become `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. For text and padding I route through `forward.ComposeMaterial.text`, `textM3` and `forward.ComposeLayout.padding`, keeping every argument, flag and mask exactly as it is. Those forwarding helpers still need a look to confirm their signatures match the old calls one for one. I could instead call the material and foundation functions directly, but the long default-mask argument lists would then have to line up with those functions' real parameter order, and I don't want to risk that here.

In the box branch I name the node-building steps too. `getCurrentCompositionLocalMap`, `materializeModifier`, the `ComposeUiNode.Companion` constructor and setters, `startReusableNode`, `useNode` and `rememberedValue` replace their short forms, and I read `e0.b_2.q` as the centre alignment. Several pieces stay as they are because I have no confident name for them: the scope types `y.l0_2` and `z.a_2`, `B0.J_2`, the `composer.P` key-hash field, `composer.O`, `composer.l`, `composer.p(true)`, `S.d_2.b0`, `i.r_2.w` and `a.a_2.j`. One edge needs care. The field `composer.P` is not the removed method `P()`, so only the method call becomes `skipToGroupEnd()` and the field read stays. The order also has to stay the same: new node or reuse first, then the measure-policy and composition-local setters, then the key hash written only for a new node or when it differs from the stored value, then the modifier setter.

The comment about the receiver slot and mask 17 stays true under the new names. So does the note that labels 0 and 2 share resource 2131755036.

Other content classes use the same unclear names and need the same treatment so the codebase reads consistently. These are PanelContent, SettingsContentLambda and BrowseComponents, where `X`, `f` and `V` become `startRestartGroup`, `changed` and `startReplaceGroup`. The `@Override // R6.f_2` comment in SettingsContentLambda is probably worth updating as well.

Since behaviour must not move, a test should pin down what the UI shows. Each index 0 to 4 should render the expected resource string (2131755036, 2131755040, 2131755036, 2131755039 and 2131755250). Index 5 should produce a full-width box with no children. The default index should render resource 2131756060 under the tag "folder_nothing_found". A recomposition test with unchanged inputs should confirm that content is skipped, not re-emitted.